Several user operations in GigyaApiService take the caller's API key, but their internal lookups ignore it. These are the account-active check before updating account info or site IDs, the user search, and finding a UID by login ID during unlock. Those lookups should run against the same site as the rest of the operation, or a multi-site caller gets results from the wrong site. Separately, when user creation gets no password, the fallback is built from a fixed prefix and the user's e-mail. It should be a random value unique to each account.

The public operations in this service already receive an `apiKey` and pass it to `sendGSRequest` for their main calls. `unlockUserTimeStamp` and the `setAccountInfo` call in the site-ID update are examples. The private helpers they lean on do not take a key at all. `isUserActiveWithUID(uid)` and `searchGigyaWithGivenQuery(query)` each build their own request, and `findUidByLoginID(loginID)` and `userSearch(searchUserVO, isAllMatch)` go through `searchGigyaWithGivenQuery`. They probably fall back to some default key set elsewhere in the class, and I need to check their bodies to confirm. Either way, the active check, the search and the UID lookup do not follow the caller's site.

The visible effect follows from that. When the account-info update checks `isUserActive` before writing, it may ask a different site than the one it writes to. The user can then look inactive, or active, for the wrong reason. Unlock by login ID is the same: the UID comes from `findUidByLoginID` and is then used with `apiKey` in `unlockUserTimeStamp`. The two halves could disagree. Search has the same issue through both `userSearch` passes, the all-match one and the partial one.

I considered resolving the key inside each helper from some shared state. Threading it down as an explicit parameter is simpler and matches the style already used by `sendGSRequest(apiKey, ...)` and `unlockUserTimeStamp(..., apiKey)`. So each helper gets a `String apiKey` parameter. Each caller passes along the key it already has: the account-info update, the site-ID update, the unlock path, and both `userSearch` calls from the search entry point. Inside `searchGigyaWithGivenQuery` and `isUserActiveWithUID`, the request has to be sent with that key. I still need to look at how they send it today and switch them to the key-taking path. All of these helpers are private, so the signature changes stay inside this class. The compiler will flag any caller I miss.

The other fix is in user creation. After `initRegistration` succeeds, the default password is a constant prefix plus the lowercased, trimmed e-mail. Anyone who knows the e-mail and the prefix can reproduce it. I'll replace it with `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. The override stays as it is: if `createUserVO.getPassword()` is not blank, its trimmed value still wins. Callers who relied on the old derivable default to log in afterwards will lose that. Any such flow should go through an explicit password or a reset instead, and that is worth checking in whatever calls user creation.

On edge cases: the site-ID update only runs the active check when the UID is not blank, and that stays the same. Unlock still prefers the supplied UID and only searches by login ID when it is blank. `findUidByLoginID` can still return null when nothing matches, and that behaviour is unchanged. A null `apiKey` would now reach the lookups where a default may have been used before. That matches how the main calls already treat it.

Tests should mock the request sender and check three paths. The active check, the search (both passes) and the login-ID lookup in unlock must each send the same key the public method was given. User creation without a password must produce a value that does not contain the e-mail and differs between two calls. A supplied password must still be used, trimmed.